In the song page's tag list, the code that builds each tag chip and its click handler splits the tag entry into an array named `tmp`. The same vague name appears twice, once inside the other. That makes the "type|value|label" handling hard to follow. The name should say what the array holds, with no change in behaviour.

Today each tag entry `val` is split on "|" into `tmp`. The last segment becomes the chip text, and the whole entry is stored as the view's tag. The click handler inside the anonymous `View.OnClickListener` splits `v.getTag()` again into a second array, also called `tmp`. With more than two segments, the type and value come from the first two. Otherwise the type is the page's `tagType` and the value is the first segment. The inner `tmp` shadows the outer one. Java allows that in an anonymous class, but a reader has to work out which array is meant, and `tmp` says nothing about its contents.

I'll rename both arrays to `segs`, which matches the comments that already talk about "|" segments. I'll keep two separate splits and not capture the outer array in the handler. The handler reads whatever tag sits on the clicked view, and that logic should stay as it is. Nothing else changes: the split pattern, the index choices and the `length > 2` test all stay the same. An entry with no "|" still shows its whole text, and a click on it uses `tagType` with that same text as the value. A check should confirm that "lang|cn|Chinese" still shows "Chinese" and gives type "lang" with value "cn". It should also confirm that "cn|Chinese" gives `tagType` with value "cn".